Appearance entries from the mobile profile are held as a generic triple of strings. Code that reads them has to know that the first value is the profile id, the second is the index and the third is the name. The field names in the appearance-saving loop and its logs, such as value1, do not say what they hold, so the loop is easy to misread or get wrong. I want the appearance list to carry its real field meanings (profile id, index, name) all the way from parsing to preference saving. Behaviour must stay the same: the same match rule, the same saved preferences and the same log text.

Right now the manager keeps m_Appearance_info as an ArrayList of MvsStrings. In the loop that stores appearance settings, it logs value1, value2 and value3 for each entry under the labels profile_id, index and name. It then compares strPhoneNumber against value1, ignoring case. On the first match it writes value2 into "appearance_index" and value3 into "appearance_name", substituting an empty string when the value is null or empty, logs what it saved, and breaks. If nothing matches, both preferences keep whatever they already held.

The meaning of each slot lives only in a comment on MobileProfile.appearanceInfo and in the log labels. The parser already has MVS_Appearance_Info objects with profile_id, index and name, and it copies each field into a generic MvsStrings only to throw the names away. The extra wrapper adds nothing.

One option is to keep MvsStrings and add comments near each use. That still leaves every reader mapping value1 to profile id by hand. I would rather use MVS_Appearance_Info as the element type everywhere: in MobileProfile.appearanceInfo, in the parser loop, and in the manager's static list. The accessors then say what they mean, and the explanatory comment on the profile field becomes unnecessary. In the parser I keep building a fresh MVS_Appearance_Info per entry and copying the three fields. I do not add the parsed object directly, so the profile list does not share instances with the parse result.

Every other user of these lists has to move together. That means the import in the manager, the field declaration, the profile field, the parser loop, and whatever code assigns the profile's appearanceInfo into m_Appearance_info, which I still need to check. I should also search the project for any remaining value1/value2/value3 reads on appearance data. The old comment in the manager that says "value1" needs to say profile_id instead. The null and empty guards on index and name stay exactly as they are. The manager only reads profile_id, index and name from each entry, and it calls equalsIgnoreCase on strPhoneNumber, so a null profile_id still just fails to match rather than throwing.

A test should build a profile with several appearance entries. It should check that the entry whose profile_id matches the phone number case-insensitively writes its index and name to the preferences. It should check that only the first match counts when two entries match. It should check that an entry with a null or empty index or name stores "". Finally, it should check that when nothing matches, any existing "appearance_index" and "appearance_name" values are left untouched. Parser output should also be checked so that each entry's profile_id, index and name equal the source values.